The pattern jubako training screen has several small faults. Each voice clip creates a new MediaPlayer, and neither the old player nor the last one is ever released, even when the screen closes. A box marked with the special x value of 10 keeps that out-of-range position after it is flagged as special. The placeholder WebViews are loaded with the MIME type "text/htm" instead of "text/html". These should be fixed so audio resources are freed and boxes and placeholders display correctly.

Right now playVoice assigns a fresh MediaPlayer every time it runs, even when the name is null, and never releases the one it replaces. onDestroy tears down the WebViews but leaves the player alone. Each call therefore leaks a native player, and the last one survives the activity. I will release any existing player at the top of playVoice before creating the new one. In onDestroy I will release it and set it to null, so a late callback cannot touch a released object. I am not reusing one player with reset(), because the method's behaviour of assigning a new instance each time is documented and callers may depend on it.

In the jubako setup loop, a box with x equal to 10 is switched to type 2 and marked as special, but its x stays at 10. That value does not fit the column-based grid indexing, so I will move it to column 2. Why 2 is the right column is probably a layout rule, and I still need to check it against the layout.

The MIME fix is a one-word change in the placeholder loader. The matching fragment gets the same fix, and its static answer arrays become instance fields.

Tests should check that a box with x of 10 ends up as type 2 at x 2, and that playing voices repeatedly and then destroying the activity leaves no player live.